Null checks and equality comparisons in the navigation helpers, and in several screen and destination classes, go through a helper class, Kb.m_2, whose methods are single letters (f, e, c, a). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, asserts non-null or compares two values. It also takes the message before the value. I want these call sites to use the standard Kotlin runtime helpers, with descriptive names and the usual argument order, so the code reads plainly. Behaviour and message texts should stay the same.

Today almost every public entry point in this utility class opens with calls like m_2.f("navGraph", navGraph). Examples are navigateToDestination, resolveViewModel, openUrl, writeTimeTravelEvent, RetryButton, registerNavGraph, ClickableLabel and checkContentUriWorkerLimit. Results of builder.toString(), substring and continuation.b are passed through m_2.e with a descriptive string. readTimeTravelEvent runs m_2.c on each string read back from the stream. The Compose plumbing and the AnimatedContent state list compare values with m_2.a, for example composer.K() against the composite key, or transition.c() against the target state.

The trouble is readability, not behaviour. Across all of these sites four distinct meanings share one unclear class name and single-letter methods. The name-first argument order is the reverse of what anyone who knows the Kotlin runtime expects. I want each call to say what it does. So f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The value goes first and the label second, and the Kb.m_2 import is swapped for kotlin.jvm.internal.Intrinsics.

I could keep m_2 and just rename its methods, or add a thin local wrapper. That still leaves a project-specific indirection in front of helpers the runtime already provides, and other files call Kb.m_2 in exactly the same way. Converging on Intrinsics everywhere is simpler. Each label stays the same: "<this>", "builder.toString()", "current.work", and the substring message with its \u2026 ellipsis. Any resulting exception text should then name the same parameter or expression as before. One trap is P3.m_2 in resolveViewModel. It is a different, fully qualified class used as the provider, and it must stay as it is.

The real risk is the argument swap. In openUrl, checkNotNullParameter(urlString, "urlString") has two String arguments. Reversing them would compile without complaint and check the literal instead of the parameter. I have to check every rewritten call by hand. Some labels differ from the local variable name, and those must be kept exactly: nestedGraph is checked under "navGraph", the TimeUnit under "timeUnit", builder and style under "<this>". For m_2.a, I should confirm it is a null-tolerant equals like areEqual. composer.K() and transition states can be null, and the equality decisions in the state-list trimming and shouldAnimateSize logic must not change.

The same replacement goes into the other files that use Kb.m_2. UpdateBannerContent and ScreenLambda refer to it fully qualified, so they get the fully qualified kotlin.jvm.internal.Intrinsics. ConversationReplayDestination does the same. ReelAnimatedDestination swaps its import, and its class comment, which mentions m_2.f, needs updating too. Once no callers remain, whether Kb.m_2 itself can go still needs a look.

Tests should pin down three things. First, passing null into one of these entry points, for example openUrl or writeTimeTravelEvent, still fails immediately, and the exception names the right parameter. That catches a swapped argument. Second, writing a TimeTravelEvent and reading it back round-trips time, label, kind and payload. Third, the transition state list is trimmed and replaced as before when the current and target states are equal, different, or null.